Several view-building classes still pass bare numbers where Android has named constants. Layout sizes use -1 and -2, text styles use 0 and 1, and colors are raw integers. That makes the UI code hard to read and review. The same magic numbers should read as their framework names throughout, with no change in behavior.

In BlurToggleView, the blur label's layout params are built as LinearLayout.LayoutParams(0, -2, 1.0F). The last argument to LauncherUtils.styleText is a bare 0, which is the style passed along with launcher.typeface. -2 is WRAP_CONTENT and 0 is Typeface.NORMAL, so I can spell both out with identical values and keep the weight of 1.0F. I'm keeping the numeric arguments to styleText as ints rather than adding a wrapper or enum. The framework constants already say what the numbers mean, and the helper's signature can stay as it is.

The same cleanup applies across the other UI classes. -1 becomes MATCH_PARENT on the matching LayoutParams class (LinearLayout, RelativeLayout or RecyclerView). A style of 1 becomes Typeface.BOLD, and raw colors like 0xFF888888 and -12303292 become Color.GRAY and Color.DKGRAY. This file needs an android.graphics.Typeface import. Since every value is numerically the same, nothing should render differently. A quick visual check is enough to confirm the blur label still fills its weighted width in normal weight.